Tapping a push notification about a post only brings up the app's main screen. The user then has to find the post on their own. A push for a new post by someone they follow, a new club post, or a comment should open that post directly. Other kinds of push can keep landing on the main screen.

Separately, the main screen does not hear back from the settings screen it opens from the drawer. Changes made there, such as nickname, avatar or logout, need to reach it.

Today the push receiver starts the app through EntryActivity, which launches MainActivity with a fresh intent. The push's notifyItemType and relateId are dropped there, so MainActivity has nothing to act on. The first fix is for EntryActivity to copy its own intent's extras onto the intent it starts. In MainActivity's onCreate, after the default fragment and loadUserProfile, I then read those two extras and decide whether to open PostDetailActivity with relateId as its postId. I want this to go straight to the post rather than to a fragment of the main screen, because the detail screen already takes a postId.

Only three types name a post: FOLLOW_ADD_POST, CLUB_POST and COMMENT. For a comment I am treating relateId as the post id, which I still need to confirm against what the receiver sends. A missing relateId reads as 0, so I require it to be non-zero. That way a normal launch, or an unrelated type such as chat or system, opens nothing. I compare with the constant on the left so a null type is harmless.

The settings row in the drawer currently uses startActivity. I switch it to startActivityForResult with request code 0 so MainActivity can react to what happened there, such as a logout or a changed profile. The result handling itself still needs a look.

Tests should pin down three things. A launch carrying a post-type push with a relateId starts PostDetailActivity with that postId. A launch without extras, or with a non-post type, starts nothing. Opening settings from the drawer is started for a result.